The emergency notice bar on hotel pages, such as a city's travel warning, never appears. Requesting a notice for a city only records which city was asked for and hides the bar. Nothing ever fetches the notice, so travellers opening a hotel in a city under a warning see nothing. For example, on a Tokyo hotel detail page the typhoon transit warning should show in the picture header's bar, fully visible when scrolled into view. A city with no notice, like Shanghai, should keep the bar hidden. Some pages' bars have no separate text view, and those should still be able to show the notice.

Right now `sendEmergencyNoticeRequest` builds a `requestKey` from the oversea flag and the country, province, city and district ids, then calls `showNotice(null)`, which keeps the bar hidden. No request goes out, so nothing ever calls `showNotice` with real text. The constructor finds the container and looks up `textId`. If that view isn't a `TextView`, `noticeText` ends up null, so a bar whose container is itself the text view could never show anything.

I'll build a hotel-service request carrying the same five fields and send it through `HotelClientCommunicationUtils.requestSOTPRequest` with a `HotelServiceUICallBack`. On success the callback passes the response's `noticeContent` to `showNotice`. I'll keep `showNotice(null)` before sending, so the bar stays hidden until an answer arrives and never shows a stale notice from a previous city. The response defaults `noticeContent` to an empty string when a city has none. `showNotice` probably treats empty the same as null, but I need to check that. Nothing here compares the answer against `requestKey`, so a late answer for an earlier city could still overwrite a newer one; that's worth a look. Failure callbacks aren't overridden, so on an error the bar simply stays hidden. For the missing text view, I'll fall back to the container when the container is itself a `TextView`.

The request and response beans are new contract classes extending `CtripBusinessBean`. The service side, or the test fake of it, has to answer them by city. The test should open hotel 2001 and scroll the list until the bar sits mid-screen. It should then assert that the bar is shown, fully visible in height, and shows the Tokyo typhoon text. It should also assert that hotel 1001 in Shanghai leaves the bar hidden.